Rename the two SGV row layouts so their generated bindings follow the project's row naming. The plain swipeable item becomes a "row sgv item" and the calendar v2 event card becomes a "row calendar v2 sgv item". Every view holder and the creator must keep compiling and binding the same views, with no change in behaviour.

Calendar2MasterDetailViewHolder takes a SgvCardItemBinding and passes it as the type parameter to SwipeableSgvViewHolder. SgvItemViewHolder does the same with SgvItemBinding. The Creator switches on these two classes to add the root SGV view to sgvContainer, set LayDown show mode on swipeLayout, and attach the swipe listener. Any other binding type throws "SGV layout is not supported". Once the layout files are renamed, data binding generates classes named after the new layouts, RowSgvItemBinding and RowCalendarV2SgvItemBinding. The old class names stop existing, so each reference has to move to the new name.

In this holder, that means the import, the constructor parameter and the generic argument. The renamed card binding still exposes the same fields, such as swipeLayout, sgvContainer, contentContainer, the leading and trailing action views and restrictedAccessControlView, so the getters should compile unchanged. I'd still check that. I also have to update the Creator's `when` branches and its comment. Other inflation sites probably need a look too, but a stale layout reference would fail to compile rather than show up at runtime as that "not supported" exception. A test should confirm that inflating each renamed layout produces a holder of the matching class, and that the SGV view ends up inside sgvContainer.